In the ECDSA key pair generator, the buffer that joins the two random draws for the private key is named as if it always held 40 bytes. Its real length is twice `half`, and `half` grows with the curve order's bit length, so on larger curves the name is simply wrong. A reader checking the buffer handling or the zeroing loop at the end gets misled. The buffer, and the comment that mentions it, should carry a name that describes what it holds. Behaviour must not change.

The generator sets `half` to the larger of 20 and (order.bitLength() + 64 + 15) / 16. It fills `bytes1` and `bytes2` with `half` random bytes each, copies both into a buffer of 2 * half bytes, and reduces that mod `order` to get the private key. The buffer is called `bytes40`, which is only accurate when `half` is 20. For bigger orders it is longer than 40 bytes. The comment above the cleanup loop, which zeroes both halves of the buffer through indices i and half+i, repeats the same name.

I want to rename the buffer to something tied to its role rather than its size. `keyBytes` says it holds the material the key value comes from. A size-based name such as `bytesDouble` would still need the reader to work out what it is for, and any fixed number would be wrong again on other curves. This is a rename only. The allocation size, both arraycopy calls, the BigInteger construction and mod, the negative check, and the zeroing of both halves stay as they are. The cleanup comment has to use the new name too, or it will point at something that no longer exists.

The variable is local, so nothing outside the method refers to it, and no other code needs to change. Existing tests should pass unchanged. Useful checks are that generated private keys still fall in the range 1 to order - 1 and that the public key still matches the private key.